The network-call coroutines use mismatched vocabulary. The login update check sets busy and error on its own activity-specific view model, while the service-book coroutine uses downloading and loadResult. Result payloads are read as value in some places and error in others. I want one consistent naming scheme across screens so these helpers can share common view models.

Today appUpdateCheckCoroutine takes a LoginActivityViewModel and sets busy to true before the call. On Success it clears busy and stores apiResult.value into userData. On Failure and AuthFailure it clears busy and copies apiResult.value into error. Loading does nothing, so busy stays true. The service-book coroutine already uses downloading and loadResult, but it reads response.error. The cause is naming that has drifted per screen and per Resource subtype, not a logic fault. I could add aliases or adapters, but that would keep both vocabularies alive. Instead I am renaming everywhere: the login-specific model becomes the shared LoginViewModel, the flag becomes downloading, the error sink becomes loadResult, and every Resource variant exposes data.

This is a pure rename, so the branch logic and the order of writes stay exactly as they are. The !! on a Success payload still throws after the flag has been cleared. The stale "busy" wording in the doc comments also needs updating. The same edits must reach the Resource class, the view model classes, the observers bound to busy and error, and the other coroutines, including the MyApplication accessor. A test should check that Success leaves downloading false with userData set, and that both failure kinds leave downloading false with loadResult set.